The loading-screen step class no longer builds. The engine's sprite and effect classes now live under a single package, and several methods it calls have been renamed elsewhere in the project: on the animation frames it drives, on the bullet-pattern caching it triggers, and on the loading screen itself. The class should compile against the current API and run the same start-up sequence as before, in the same order, so the game still reaches the record screen after loading.

This class is the per-frame listener behind the loading screen. After the splash image is removed it starts the plane and bomb frame animations on `LoadingScreen.loadingRoot`. In stage 2, once `elapsed` reaches 1.2, it caches the user's bullet patterns, registers particles, loads the eScript atlas and creates the player. Later it calls `GameState.loadSettings`, then a `LoadingScreen` step, then caches the built-in patterns, then switches to the record screen. Its imports still point at `engine.widgets.FlyingSprite` and `engine.widgets.effects.AnimationActor`. The other screens are moving to `engine.actors` and `engine.actors.effects`, so these imports break.

The fix is to follow the new names, not to add adapters. Both imports move to the `engine.actors` packages. The two frame calls become `spawn`, keeping the same root and the same coordinates (247 by centerY minus 40, and 240 by twice centerY minus 20). `BulletPattern.loadUserCache` and `loadCache` become `storeUserPatterns` and `storePatterns`. The `LoadingScreen.enterMenu` call becomes `loadSounds`. Probably that is only a rename, but I still need to check that it does the same work and touches nothing that `loadSettings` has not yet set up. Keeping old names as aliases would only leave two spellings in the code.

The order has to stay exactly as it is. The comment says `SaveManager.load` must run before the save-version checks and before `loadSettings`. User patterns are stored before the player is created, and built-in patterns are stored before the screen change. A test or manual run should confirm that loading still reaches the record screen, that the plane and bomb animations appear at their usual spots, and that both pattern caches are filled before play begins.